Several screens build log-message strings that nothing ever reads. This affects the image list, the full-screen image viewer and the splash screen's city lookup. These strings are left over from debug output and are assigned to locals and then dropped. Some are costly: one serializes the whole photo list to a string on every rebuild, and others re-read cursor columns or intent extras. The unused values make the code harder to read and add work in loops and scroll callbacks. The goal is to clear out this dead code while keeping what users see exactly the same.

Across `ImageActivity` there is a pattern of locals like `dateLog`, `listLog`, `pathLog`, `bucketLog`, `itemLog`, `photosLog`, `checkedLog`, `photo`, `selected` and `isSelected`. Each is built with string concatenation and then never used. `buildPhotoList` also creates a second formatter, `simpleDateFormatt`, with a time pattern that nothing consumes. `setupRecycler` runs a loop over every item that computes `isHeader` and `isImage` and throws both away. The same leftovers appear in `DisplayImageActivity` (`logTag` twice and `tag` in `onPageScrolled`) and in `SplashActivity` (two `message` locals in the city request callbacks). These are probably the remains of removed logging calls. The strings were kept but their consumer is gone.

The fix is to delete the dead statements rather than reconnect them to a logger. Reconnecting would bring back per-item and per-scroll logging. It would also reintroduce the `Arrays.toString` of the full photo list on each rebuild. Once `listLog` goes, `java.util.Arrays` has no remaining use in `ImageActivity`, so that import goes too.

What I need to check carefully is whether any of these expressions had a side effect that the surrounding code depends on, such as an exception that acted as a guard.

- `dateLog` formats `item.getDate()`, and the very next statement calls `item.getDate().getTime()`. A null date still fails at the same place.
- `checkedLog` indexes `albumFolders.get(position)`, and the following line indexes the same position for `getPath()`.
- In `onPageScrolled`, the removed `tag` reads `photos.get(i)`, and the type check right after reads the same element.
- In the splash callback, the removed `message` calls `response.getString("city")` a second time. The first call is what assigns `city` and would already throw.
- `cursor.getString(0)` and `cursor.getString(1)` in the scan loop and the second `getSerializableExtra("photos")` in `onCreate` are plain reads whose results are discarded.

In `moveImageToFolder`, the second `logTag` reads `photos.get(currentPosition).getFilePath()`. I want to look at the rest of that method to confirm the same element is accessed later, so that removing it does not drop an implicit bounds check.

One more edge case: the `onItemClick` in the album folder dialog builds two strings per item inside the selection loop, and a third for each selected item. After cleanup, that loop should still add exactly the file paths of selected `PhotoData` entries to `files`. I am only removing statements around the `isSelected()` check, not the check itself or the `files.add` call. Similarly, the error lambda in `SplashActivity` ends up with an empty body. That matches what it effectively did before, since the string it built went nowhere.

Beyond these three files, I should probably search the rest of the project for the same "tag: " + value locals. The pattern seems widespread and it would be odd to clean only part of it. I'll also compile to make sure no other import becomes unused or is still needed.

Since behavior should not change, tests should pin down outputs that already exist:
- `buildPhotoList` yields the same sequence of headers and photos for a given input, including the favourites handling.
- `setupRecycler` still shows `llEmpty` and hides `recyclerView` when the list is empty.
- Moving selected photos to a folder still collects exactly the selected paths.
- The splash city request still sets `city` on success and does nothing visible on error.